When a tap on the switch sends a request that fails, the switch state is left flipped even though the device never changed. The next tap then sends the wrong target value. After a failure, the switch state should match what it was before the tap.

Right now the click handler shows the loading view and then flips KState before sending, so the request carries the target state ("1" for on, "0" for off). The failure callback only closes the loading view on the UI thread. KState stays flipped, which means the local state no longer matches the device, and the next tap asks for the state the device already has.

I'll record the value of KState in a new field, KStateBeforeTap, just before the flip. The failure runnable will set KState back to it before closing the loading view. Simply flipping KState again on failure would be wrong if another tap has already flipped it, while restoring a saved value gives a single defined result. One point is still open: a request is sent only when contentBean is non-null. I need to check whether the failure path can run without a request ever being sent. A test should pin down that a failed tap leaves KState equal to its value before the tap, and that a successful tap keeps it flipped.